The base activity no longer takes a type parameter, so every caller that casts its host to the star-projected generic form no longer compiles. The Bluetooth permission flow in this car wash product fragment has to build again and behave exactly as before.

On API 31 (S) and above, this fragment casts requireActivity() to BaseActivity<*> twice. The first cast assigns a permissionViewModel resolved from the Koin scope with this fragment as its parameter. The second calls permissionHelper.requestPermissions with code 2040 and ShellUtils.bluetoothPermissions. Below S it skips the request and calls purchasedProductViewModel.onContinueClicked(). BaseActivity is becoming non-generic. Judging by the other activities and fragments that switch their viewModel from private to override, the base class probably declares the view model as a member now. The star projection therefore has nothing to refer to. A type alias or a leftover generic wrapper would only hide the old shape, so I cast to plain BaseActivity and leave the logic alone.

Nothing else in this fragment changes. A host that is not a BaseActivity still throws on the cast, the same as today. The same cast change is needed at every other BaseActivity<*> site, such as the balance detail, beacon and balance type fragments, and any remaining ones still need a search. A test should pin down two things. On S and above, the activity's permissionViewModel is set and a request with code 2040 is made. Below S, onContinueClicked runs and no permission request is made.